The generated business-object classes call the shared batch update/delete helpers and the object-id setter by several different names. Examples are updateBusinessObjects, updateAll, updateBatch and setObjectIdAt. WBSCategory should follow one consistent naming for these base-class calls, in step with its sibling classes, so the API reads uniformly and is easier to maintain.

In WBSCategory, the static update passes the array to BusinessObject.updateBusinessObjects. The static delete passes it to BusinessObject.deleteBusinessObjects with a null third argument. The ObjectId setter rejects null with a message and then writes field 0 through setObjectIdAt. Sibling classes use other names for the same batch operations, such as updateAll/deleteAll in ChangeSet and updateBatch/deleteBatch in ResourceRate. The base class is settling on updateObjects, deleteObjects and setObjectIdField, so every caller has to follow.

This is a rename at the call sites only. Argument order, the null replacement argument on delete, the field index 0 and the null check all stay as they are. I would not add wrappers that keep the old names, because that only spreads the inconsistency. The other generated classes (WBSMilestone, WBS, DocumentCategory and the rest) need the same treatment. I still need to check that the base class defines the new names with matching signatures. The test is that the code compiles and that update, delete and setObjectId behave as before.